In the tournament setup window, removing teams or players should take them out of the tournament and mark it as changed. A name that is no longer a team or a player should go back to the Teams table on the Data tab so it can be reused.

Tournament keeps its teams and players as two Vector<Team> lists plus a dirty flag. It offers no way to check for or remove an entry by name. The setup panel probably works in terms of names, so I want a small view with containsKey and remove over each list: teams as primary, players as secondary. That lets the panel treat both lists the same way, instead of getting a pair of removeTeam/removePlayer methods or the raw vectors. Removal uses removeIf, so every entry with that name goes. I also need release(name) to set dirty once a name has left both lists.

A name can be both a team and a player, like Tigers in the test. It should reach the Teams table only when neither list still holds it. On the AppModel side, assign puts it under keyFor(tournament), which is the tournament's name, and skips names the table already has. A test should pin down several things. Removing two teams leaves only Bears and shrinks the list model to one entry. Lions lands in the Teams table, but Tigers does not while it is still a player. The tournament becomes dirty. Removing the player Tigers afterwards empties the players list and finally hands Tigers over.